The unit-conversion screens crash when the input field holds text that is not yet a valid number. Examples are a lone "-", "." or "1e". Typing through such a partial value should not take the app down. The results should just wait until the field parses again.

Today each of the two listeners that read editText11 does the same thing. It sets xisu2 to 0 when the field is empty and otherwise calls Float.parseFloat on the trimmed text. That call throws NumberFormatException for intermediate input such as "-" or ".", and nothing catches it inside the listener, so the activity dies. I'll wrap the parse and return early on failure. This leaves xisu2 at its last good value and skips changed(), so the previous results stay on screen until the text parses. Mapping bad input to 0 like the empty case would briefly show misleading zeros instead. Treating a lone "-" as empty would cover only one case. The same pattern is repeated across the sibling unit activities, so each of their parse sites needs the identical guard.

pose2 is also declared without an initializer. Since changed() probably compares it against unit names, an early text change could compare against null. I'll initialise it to "" so nothing reads null before the spinner picks a value. A test should type "-", ".", and then a valid number into editText11. It should check that nothing crashes, that the output holds its last value during the partial input, and that it updates once the input is valid.